Several parameter and local names in the data-source caching code of EPDataSource are unclear or misleading. The table-name parameter is called `AtableName`, with a stray leading capital. The same name is reused for values that are really composite cache keys, such as the table name plus id plus field names, or whatever key a caller passes to `cacheTableData`. Anyone reading the cache logic has to work out each time what the string actually holds. I want names that say what each value is, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names across the app.

Today `getTableData(String, String)` and `getTableDataMainOnly` take or build a value named `AtableName`. They check a weak-reference map under `AtableName + id`, return the cached object if it is still alive, and otherwise create it through the `EPTable`, fill it and store it under that key. `cacheTableData` puts the given object under its second argument alone. The field-list overload starts `AtableName` as the table name plus id and then appends every entry of `recordFields`. At that point the variable no longer holds a table name at all; it is a cache key. The comments already say so: the key joins name, id and fields in order, and `cacheTableData` stores under a different key from the name-plus-id ones.

The problem is purely readability. The leading "A" means nothing. The same identifier covers two different kinds of value, so a reader can easily assume `cacheTableData` takes a table name and is keyed the same way as `getTableData`. That is not the case.

My approach is to rename by meaning. Where the value really is a table name, as in `getTableData` and `getTableDataMainOnly`, I call it `tableName`. Where it is a key, as in the parameter of `cacheTableData` and the string built up in the field-list overload, I call it `cacheKey`. I also update the comment above `getTableDataMainOnly` so it no longer mentions the old identifier. I considered one name throughout, such as `key` everywhere. I chose against it because in the two plain getters the value really is a table name, given by the caller or returned by `getTableName`, and calling it a key there would blur that.

Behaviour must stay exactly the same. Every key is built from the same pieces in the same order, so entries stored before and after the rename are identical. The field-list overload still appends fields in the order given, which keeps the rule that the same fields in a different order are cached separately. `cacheTableData` still stores under the bare string it receives. A parameter rename does not affect callers that pass arguments by position, so Java callers need no change. I will still search for any reflective or documentation references to `AtableName`. The other files in this cleanup rename locals, parameters and a few methods such as `IsURNEmbbeddedURL` and `CreateBitampFromAssets`. Those method renames do require every call site to be updated, and I will check that they compile.

No new logic needs tests, but existing cache behaviour is worth pinning down. Calling `getTableData` twice with the same table name and id should return the same instance while it is still strongly referenced. The field-list lookup with fields in a different order should produce a separate object. `getTableDataMainOnly` should use its own map, `mTableIdDataMapMainOnly`. An object stored with `cacheTableData` under a bare table name should not be returned by `getTableData` for any non-empty id. If these pass both before and after the rename, the rename is behaviour-neutral.